In GpsFixMessage.toBytes(), a local variable called numSatellites holds the byte size of the satellite records, not a count, and a comment has to warn readers about this. Readers are easily misled. The name should say what the value is, and the apologetic comment should no longer be needed.

Right now toBytes() sets numSatellites to zero, and when satellites is non-null it sets it to satellites.size() times SATELLITE_DATA_SIZE. Its only use is adding to MAIN_FIELDS_SIZE for the initial capacity of the ByteArrayOutputStream. The comment already admits the name is wrong. Anyone reading quickly could take it for a count, and someone might reuse it later, for example to write a satellite count into the stream, and get a value several times too large.

I'm renaming it to satellitesSize and cutting the comment down to a plain statement of what the value is and that it only sizes the buffer. Keeping the old name and leaning on the comment is the option the code already shows, and that is exactly what isn't working. Nothing else changes: the null check, the multiplication and the capacity expression stay as they are, and the stream still grows past its initial capacity if it needs to. The variable is local, so no other code depends on the name. Existing toBytes() output tests should pass unchanged, since the emitted bytes are identical.